Several player screens pull in Guava's ImmutableList just to wrap one MediaItem before inserting it into the ExoPlayer playlist. The app should stop depending on that collection type for this, so Guava isn't needed here. Playback behaviour must stay exactly the same.

In this vocabulary activity, the success callback for the refreshed media URL builds a MediaItem from data.get("media") and inserts it at index 0. It does this by wrapping the item in ImmutableList.of and calling addMediaItems. The same pattern appears in Video_Activity, DemoRecordings and QuestionnaireActivity, each inserting at index 0 or at currentlyPlayingIndex. Guava is used only to make a one-element list. ExoPlayer's addMediaItem(int, MediaItem) does the same single insert directly, so I'll use that instead. I prefer it to swapping in Collections.singletonList, which would still build a list for nothing.

Every file needs its com.google.common.collect.ImmutableList import removed, or it will keep depending on Guava. The insertion index must stay unchanged in each file, and the existing try/catch stays. Before dropping the Guava dependency itself, I still need to check that nothing else in the project uses it. A test should confirm that after the callback, the player holds the new URI at the expected index, with the playlist one item longer.